Fix base-path inheritance and rebuild in sopc_context. A context with an empty base path hangs instead of inheriting from its ancestors. A rebuild can crash when no base PTF has been set yet, and it leaves the context's own base path overwritten. Nested contexts should resolve paths reliably.

When m_base_path is empty, the inheritance loop calls get_parent_context() on `this` on every pass. So it always gets the same immediate parent. If that parent also has an empty path, the loop never moves up, and it probably spins forever. I'll hold a `parent` variable that starts at `this` and step it with parent.get_parent_context() each iteration. That walks the chain until a non-empty path turns up or the walk reaches null.

In the rebuild, the loop over child nodes sets m_base_path to "." when it meets a base item. That clobbers whatever path the context had before the rebuild. Saving m_base_path into a local before the loop and restoring it afterward keeps the rebuild from changing the context's base path. Separately, a non-empty path is resolved through m_base_ptf.get_child_by_path even when no base PTF has been assigned, which throws a null dereference. That branch now also needs m_base_ptf != null. Tests should cover a grandparent supplying the base path, a child path that appears before any base item, and m_base_path being unchanged after a rebuild.